The ads tests signal a paused playback state by sending an ordinary app broadcast. The interstitial helper listens for playback state only on the local in-process channel, so it probably never receives that signal. The test should deliver the paused state through the channel the helper actually listens on, so the tests exercise the real reaction to a pause.

Right now `sendPaused` calls `app.sendBroadcast` with an empty action, `setPackage` set to the app's own package, and an extra under key "" holding `PlaybackStates.State.Paused.name()`. It then idles the main looper. `AdLoader` registers `InterstitialHelperBase.receiver` with `IntentFilter("")` on a local broadcast manager, not on the context. Local broadcasts and context broadcasts are separate paths, so the receiver most likely never sees this intent. The manager field is currently typed with the unclear name `android.support.v4.content.c`. I'm renaming it to `LocalBroadcastManager` in `AdLoader` and `InterstitialHelperBase`, which also makes the mismatch easy to see.

The fix is to send through `LocalBroadcastManager.getInstance(app)`. The `setPackage` call is meaningless for a local broadcast, so I drop it. The looper idle stays, because local delivery probably goes through a main-thread handler and is not synchronous. `getInstance` should return the same instance for `app` as for the context `AdLoader` used, probably because both resolve to the application context, but that is worth confirming. The tests should pin down that after `sendPaused` the helper actually acts on the paused state.